The header on the transit-bind and charging-rack-off scan screens, and on the battery wipe/key-reset screen, probably does not show the intended title: the page opens without the right heading for its mode. Each screen should show its correct title so operators know which flow they are in.

Today, in `OperationBindTransitActivity`, I pick the title by `formType`: 2 means charging-rack off-shelf, anything else means transit bind. I assign it with Kotlin property syntax, `title = ...`. That syntax binds to the platform `Activity` title property (`getTitle`/`setTitle(CharSequence)`). It probably does not reach a `setTitle` overload in our scan-gun base class that writes to the custom header view. If so, the string reaches the window title, which these screens likely do not display, and the visible header stays blank or default. I still need to confirm how the base class declares its `setTitle`.

The fix is to call `setTitle(...)` explicitly so overload resolution picks the method that updates the header. The same pattern appears in `OperationScanBindTransitActivity` and `BatteryWipeActivity`, so I am changing those too. The `tvScanList` text and the branch conditions stay as they are. A test should open each screen in both modes and check that the visible header shows the matching string.